The call-history screen's test opens the settings dialog by calling the activity's title-bar handler directly. It never checks that a visible, correctly labelled right-side button exists or that the bottom tabs lead there. The test should drive the screen the way a user does, so a missing or mislabelled control fails it.

Right now the test calls `screen.onTitleBarRightClick` and passes it the view found by `R.id.iv_loading_progress`. That runs the settings logic but skips everything a user goes through. The title bar could lose its right item, or show the wrong text, and the test would still pass. The same shortcut shows up in the form and online-service tests, which call `onRightClick` or click an unrelated view. I want one consistent way across these tests to find the title bar's right item, read its label and click it.

For this screen I first assert that the bottom bar reads 通话记录, 家庭成员, 充值. Then I tap `main_bottom_bar_family_member` and pin `viewPager.currentItem` to 1. The settings item probably belongs to that tab, so the test should reach it the same way a user does. Next I assert that the right item reads 设置 and click it. The existing wait for `etInput` and the "5" check stay as they are. That way I know the real tap opens the same dialog with the same value.